The dialog builders carry casts that do nothing: `LayoutInflater.from` already returns a `LayoutInflater`, and the save-image dialog casts its context to `Activity` again. These add IDE and lint warnings and clutter. They should go, with no change in how any dialog looks or behaves.

In `SaveImageDialog.Builder.create()`, the result of `LayoutInflater.from(mContext)` is cast to `LayoutInflater`, which is its declared return type, so the cast does nothing. Later, `mContext` is cast to `Activity` to reach `getWindowManager().getDefaultDisplay()` for sizing the window. That cast is only redundant if the builder's `mContext` is already declared as an `Activity`. I need to confirm the field and constructor types before I drop it. If the field turns out to be a plain `Context`, removing the cast will not compile, and the field type has to change as well. The same inflater cast appears in `PayResultDialog`, `RedemptionCodeDialog` and `ReceivingNoteDialog`, and probably in other dialog builders, so I'll clean those up together.

I'm only removing casts, not rewriting the window-sizing logic. The goal is less noise, not new behaviour. Runtime behaviour should stay the same: the same layout is inflated, gravity stays at `Gravity.BOTTOM`, and the width still comes from the activity's display. A quick check should confirm each dialog still builds and shows as before, and that the save-image dialog still sits at the bottom at the expected width.